In the splash screen's pre-draw animation setup, the AnimatorSet that combines the flash icon and security label animations is held in a one-letter variable, s. The name says nothing about its role. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the pre-draw listener, the AnimatorSet named s groups flashAnimator, securityLabelSet and securityContentSet. It plays them together, starts them, and then the listener removes itself so the animation runs once. The other names around it are descriptive, so s is the one reader stumbling block. I'll call it splashAnimator, which matches the flashAnimator style and says it drives the whole splash sequence. Nearby files are getting the same kind of cleanup, such as editor3 to editor and filter to packageFilter, so this fits.

This is a pure local rename. The only uses of the variable are its declaration and the playTogether and start calls, and all three change together. The delays, durations and listener removal stay as they are. I need to make sure splashAnimator doesn't shadow a field of that name in the activity. No new test is needed, because behaviour doesn't change; compiling and running the splash once is enough.